The notifications screen no longer compiles against the current shared APIs. The notification adapter now exposes its click and read callbacks as assignable properties rather than setter methods. The fullscreen-player intent builders have also renamed and trimmed their parameters, and the fragment's state handling has to cover every state. The notifications screen needs to build again and keep behaving as it does now: tapping a notification, a user, a promote or Go Pro button, or a video still goes to the same place, and a pending post still opens with its category list.

NotificationsFragment wires its adapter by calling setOnGoProButtonClicked, setOnNotificationClicked, setOnUserClicked, setOnPromoteClicked and setOnNotificationRead. The adapter now probably exposes these as mutable function properties. Other screens such as AuthorFragment are moving from setter calls to property assignment in the same way. So I assign the same method references to onGoProButtonClicked, onNotificationClicked, onUserClicked, onPromoteClicked and onNotificationRead. Go Pro and promote both still point at onPromoteClicked.

The bigger risk is the Navigator calls. onVideoSelected passes isDetailed, fromNotification, fromProfile and openComments to postFullscreenIntent. The builder now seems to take isSingleVideo and comments instead, and the fullscreen fragment reads args.isSingleVideo. Opening one post from a notification is a single-video view, so isDetailed = true maps to isSingleVideo = true, and openComments passes through as comments. The fromNotification and fromProfile flags are gone from the call, so I need to check that the player does not depend on knowing it came from a notification. In onCategories, categoryList becomes categories and category becomes activeCategory. The parameter type loosens from MutableMap to Map, probably to match what the view model emits and what the builder accepts now. Nothing here mutates the map, so the looser type costs nothing.

The null check on currentSelectedPost stays, and so does the clearing that follows the launch. A re-emitted categories value after the view is recreated still does nothing. The when over state needs an else branch, probably because the subject is now a sealed or enum type with cases this screen does not handle. An empty else keeps those cases as no-ops. A test should check three things. Tapping a video posts an intent with isSingleVideo true and the comments flag equal to openComments. A categories emission with a pending post launches exactly once with the post's category as activeCategory. A second emission with no pending post launches nothing.